The folder size reported by `getFolderSize` in `FileUtile` comes out too small for nested directories. Each sub-folder smaller than 1 MB counts as zero toward its parent, so a tree of many small folders can report 0 MB. The total should reflect every byte in the tree, truncated to whole megabytes only once at the end.

Today `getFolderSize` walks `listFiles()`, adds file lengths in bytes, and recurses into sub-directories by calling itself. That recursive call already returns megabytes, truncated by dividing by 1048576. So each level truncates before adding to its parent, and the parent then mixes megabytes with bytes. Any sub-folder under 1 MB adds nothing, and larger ones are scaled wrongly against the plain byte counts. The existing comment even admits this.

I'll add a private helper, `getFolderBytes`, that recurses and returns raw bytes. `getFolderSize` will call it for sub-directories and divide once at the end. I'm keeping the public method's megabyte, truncating contract, since callers probably depend on it, and I'm updating the comment to match. The helper, like the current code, does not handle a null result from `listFiles()` (for example on an unreadable directory), so that behaviour stays as it is. A test should build a folder with several sub-folders under 1 MB whose total is over 1 MB and check that the result is not 0.